The application review result handlers no longer build against the current review event and analytics signatures. The init-close-contract handler passes argument names to the success event and to the task-event logger that do not match what those calls declare, and it demands an overly specific LiveData type for its request. Bring it in line so the close-contract flow compiles and behaves as before.

Today the init-close handler builds `OpenSuccessAcceptedApplication` with `approveStatus`, `task`, `state` and `proceed`, and calls `logTaskEvents` with `eventName`. Those names probably no longer match the declarations. The sibling handlers (cancel, accept, and the terminate event handler) have the same drift, and the terminate handler even mixes old and new names. The constructor also types `initCloseContractRequest` as `LiveData<Result<Nothing>>`, which is stricter than the handler needs. The handler itself already takes `Result<*>`. The view model probably passes a source that doesn't fit that exact type. Loosening it to `LiveData<*>` matches how the mediator uses it and fits the other handlers.

I'll rename the arguments to `isAccept`, `applicationType`, `applicationStep` and `applicationApproveStatus`, and use `name` for the logger. I'd rather do that than change the declarations back, because the terminate handler already uses some of the new names. The values stay the same. On success the step is still `ApplicationStep.INIT.value` and the status `INIT_CLOSE`. As the comment says, init-close passes no fields, unlike cancel and accept, and that has to stay true. The failure path still forwards `errorCode` and `errorMessage`. A test should check that success emits that event with the INIT step, the INIT_CLOSE status and the application number, and logs "application_close_success". On failure it should set the Failure state and log "application_close_failure" with the error details.